The Wi-Fi setup screens use meaningless parameter and local names like arg0, arg1 and WifiInfo1. These make the callbacks hard to read and review, and WifiInfo1 is easy to confuse with the WifiInfo type. The Wi-Fi connection screen and the related bind and toast screens should use descriptive names that follow the Android framework's own conventions. Behaviour must stay exactly the same.

In the connection activity, onCreate takes a Bundle called arg0. onCheckedChanged takes arg0 and arg1, and the code has to test arg0.getId() against R.id.password_enable and branch on arg1 to switch the password field's transformation method. That reads poorly. The local holding mWifiManager.getConnectionInfo() is named WifiInfo1. It is capitalised like a type and sits right next to the WifiInfo class it shadows visually. I'll rename these to savedInstanceState, buttonView and isChecked, which match the framework's documented parameter names, and to wifiInfo. A lowercase name reads as a variable and clearly differs from the class. I prefer a plain rename over restructuring the listener into separate anonymous classes. Renaming keeps the change mechanical and reviewable, with no risk to the SSID quote-stripping or the early return when the SSID length is zero.

The same pattern needs fixing in the sibling screens. WifiToastActivity and WifiBindActivity both have onCreate(Bundle arg0). WifiBindActivity's onItemClick uses arg0 through arg3 where parent, view, position and id are meant, and the getItemAtPosition call changes to use the new names. Other files probably carry similar names and are worth a look. There is no behavioural change to test. The checks are that the project compiles and that the password toggle and device-list click still behave as before.